The file-size formatting helper in the mandatory download notifier uses three repetitive blocks. Each one copies the byte count into a temporary double and divides it in place. The code should be shorter and easier to read, and each size should still be labeled "B", "K", "M" or "G" exactly as it is today.

Right now, each branch past the byte case declares a local double `v` from `fileS`, divides it by 1024, 1048576 or 1073741824, and hands it to `df.format` with a unit suffix. The temporary exists only to force floating-point division, so a plain `fileS / 1024.0` expression gets the same result on one line. I prefer that to a cast like `(double) fileS / 1024`, because the `.0` literal keeps the divisor visibly floating-point. The thresholds, the bare-byte branch and the suffixes stay as they are. The catch is that a divisor written without `.0` would turn into integer division and silently truncate. A test should pin that down with inputs such as 1536 bytes formatting as 1.5K under `df`'s pattern, plus the values exactly at each boundary.

The same helper appears in `NotificationDownloadCreator`, and I'm changing it there in the same way. Pulling both into a shared utility would remove the duplication, but that is a larger move than this cleanup needs. The output should be identical, because the old code also divided a double.